The task-system screens still build against the old framework names: BaseView from com.baidu.adp.base and SkinResourceManager from com.baidu.tbadk.core.util. The framework now names these BdBaseView and SkinManager. The province/city picker and its sibling screens need to compile against the current names. Skinning behaviour and view structure should stay exactly as they are today.

ChooseAddressView extends BaseView<ChooseAddressActivity>. In applySkinType it updates the navigation bar and the no-network view, then calls SkinResourceManager.setSkinBackgroundDrawable on mRootView with cp_bg_line_d. Both classes it relies on go by old names. The same pattern appears in AppealDetailView, PersonCenterView, TaskMentionActivity, HistoryItemViewHolder and WriteVoteView, and probably in more files.

I'm treating this as a rename only. I point the import at com.baidu.adp.base.BdBaseView and change the superclass, and I point the skin import at com.baidu.tbadk.core.util.SkinManager and change the one call. I'm assuming the members this view uses carry over unchanged in BdBaseView: getPageContext, mRootView, and the activity type parameter. That assumption still needs a check against the framework. I don't want to add adapter shims or an alias class, because they would keep the stale names alive. Other screens also need further renames, such as PopupHelper to PopupWindowHelper, UiUtil.getDimension to BdUtilHelper.getDimens, and BdImage to ImageData. No such case touches this file.

A test should confirm that the module compiles and that switching skin still sets the cp_bg_line_d background on the root view.